The house's own page (HouseManagerActivity, with its month's lock log) and the rented room's facilities check page (MyRentHouseCheckActivity) are probably being taken out of the app. Two Robolectric tests still open these screens from the housekeeper tab. One is in HouseLockTest and the other in HousekeeperTabTest. Once the screens go, these tests no longer build or describe anything real. The suites should stop depending on the retired pages and keep covering everything else about house locks and the housekeeper tab. Their descriptions should match what they actually exercise.

Right now theHousePageListsThisMonthsLockLog logs the owner in and releases 锦绣山庄. It sets the unlock password, taps the first row of house_list and builds HouseManagerActivity from the started intent. It then waits for lv_lock_use_data to fill and expects the first data row to read the user's phone followed by " 设置开锁密码". In HousekeeperTabTest, aRentedRoomsFacilitiesCheckIsCommitted rents a released 桂花苑 room and opens MyRentHouseCheckActivity from rental_list. It taps txt_user_back3 and bt_submit, waits for "已提交", then asks the server for the rent order and expects kitchenjstatus 1 and tingjstatus 0. Both tests depend entirely on those two activities.

With the screens going away, I am deleting the tests rather than pointing them somewhere else. There is no other page that lists a house's monthly lock log from the house row, or commits a damaged-facilities check. Aiming the assertions at some other activity would test a different feature under an old name. The imports of HouseManagerActivity and MyRentHouseCheckActivity have to go too, or the test sources will not compile once the classes are deleted. In HouseLockTest, the class comment should stop promising "the house's page with the month's lock log". It should end at unlocking and its log.

The remaining tests must not lose anything they share with these two. setPassword, type, Owner.tab and list are probably still used by the other tests, so I leave them in place. PullToRefreshListView, Robolectric and shadowOf stay imported, but whether each is still referenced needs a quick look. Nothing new needs pinning. What matters is that both suites compile and their other tests still pass without the retired pages.